In every warehouse-selection subscriber, the WareHouseMessage parameter is named wareHouseModel. The same name is used for the field mWareHouseModel and for the models inside the message, so the handlers read as if they receive a single warehouse. Renaming the parameter consistently across the screens and dialogs would make the handlers easier to read and maintain.

In CreateInventoryBillActivity, onSelectWareHouse receives a WareHouseMessage but calls it wareHouseModel. It then reads wareHouseModel.isDialog and wareHouseModel.selectedWareHouse[0] and assigns the result to mWareHouseModel. Having wareHouseModel and mWareHouseModel side by side, where one is a message wrapping a list and the other is a single warehouse, makes the code easy to misread. I'll rename the parameter to message. The isDialog early return, taking only the first selection, and the fill-in of products that have no warehouse all stay exactly as they are.

This is a rename and nothing more, so behaviour does not change. EventBus dispatches on the parameter type and never looks at the parameter name. The same rename goes into the other subscribers: SaleActivity, BuyActivity, PurchaseInActivity, the dialogs and so on. In EditProductDetailDialog I'll also correct the comment so it no longer claims that a type mismatch would throw. Existing tests for selecting a warehouse should keep passing; no new test is needed.